The fishpond test that applies to join a pond's group chat expects the success toast as the hard-coded English text "Apply chat group success: 水草缸". That breaks as soon as the string resource's wording or format changes. The check should follow whatever the app's resource actually produces.

In appliesToJoinThePondsGroupChat, mainAs(phone, newUser = true) is called only for its side effect, and its result is thrown away. After tapping joinButton, the test asserts that the screen shows a literal English sentence with the pond name glued on. That literal matches only one particular rendering of text_apply_chat_group_success. If that string is reworded or formatted differently, the test fails even though the app behaves correctly. The Wiki and WikiEdit tests have the same problem and are being moved to main.getString(...) with format arguments, so this test should do the same.

I'll keep the return value of mainAs as main and build the expected text with main.getString(R.string.text_apply_chat_group_success, "水草缸"). The button label check, "Apply to join the chat group", stays a literal for now. The API assertions on the group list and on hasIntoGroupApply stay unchanged. The test should still pin down that the toast names the pond.